The performance review screens use two string helper classes, AppStringHelper and StringUtils, for the same null/empty checks, equality tests and string-resource lookups. The competency review fragment imports and calls both. This duplication makes the code harder to read and keeps the older helper alive. I want the competency fragment to depend on StringUtils alone, in line with the goal, forms and view-model code in the same module, with no change in behaviour. Headings, calibration display values, assessment flags and auto-calculation triggers must work exactly as they do now.

The competency fragment calls AppStringHelper in many of the places it makes a string decision. It uses isNullOrEmptyString to pick a heading. When the L1 manager label from ManagerRoleLabels is empty, the heading falls back to the l1_manager_review resource, which it loads through AppStringHelper.getStringResource. It uses equalsNonEmpty to check whether the cycle-specific alias equals "1", whether a visibility job level equals "1", and whether the decimal-normalized auto-calculation setting equals "2". It also uses isNullOrEmptyString to guard the auto-calculation checks and the competency assessment check before it calls equalsIgnoreCase on them. The file already imports StringUtils, so it currently depends on two helpers that overlap.

The goal, forms and view-model classes in this module are being moved onto StringUtils as well. This fragment should follow them so the old helper can eventually be retired. The cleanest approach is a direct, call-for-call substitution. Every AppStringHelper.isNullOrEmptyString, equalsNonEmpty and getStringResource becomes the StringUtils method with the same name and the same arguments. Each condition stays in the same place and in the same order, which keeps the review focused and the risk low. I am deliberately not rewriting the duplicated calibration branches for evaluation one, evaluation two and reviewer, and I am not changing the equalsIgnoreCase checks. That kind of restructuring would blur a mechanical rename.

The first thing to confirm is that StringUtils actually provides all three methods with identical semantics. The other fragments show that isNullOrEmptyString and isBlank exist on StringUtils. I still need to look at equalsNonEmpty and getStringResource there. Null handling matters most. Many checks pass a possibly null config value, such as getCycleSpecificAlias or a visibility job level, so equalsNonEmpty has to return false for null or empty input and must not throw. isNullOrEmptyString also has to treat null as empty, because the auto-calculation guards call equalsIgnoreCase immediately afterwards. If it did not, those calls would throw on null. getStringResource has to resolve the resource through the same application context as before. Otherwise the fallback L1 heading could change.

On imports, the AppStringHelper import becomes StringUtils. The second StringUtils import that is already present then repeats it. Java ignores a repeated single-type import of the same type, so the file still compiles. The duplicate is redundant, though, and could simply be dropped. I also need to check that nothing else in this file still refers to AppStringHelper. The goal fragment, forms fragment and view model are being switched in the same sweep. Any other remaining callers of AppStringHelper in the module need a look before the class can go.

Tests should pin down the observable behaviour. The evaluation one, evaluation two and reviewer headings should fall back to the resource string when the L1 label is empty and use the label when it is present. Cycle-specific aliases should apply only when the alias flag is exactly "1", and an empty alias should leave the earlier heading in place. calibrationDisplay should post the score or the rating-based marker when the normalized setting is "2" or otherwise, and fall back to the marker when those values are empty.

Auto-calculation should fire only when the competency overall setting is "1". That covers a per-competency pick, an indicator-grid pick, and the initial check that runs when any stage is editable. The competency assessment flag "0" should still force extra_SELECTED to false. Null config values should go through each of these paths without exceptions.